Our argument checker for colour, intensity, iris-radius ratio, shape intensity and the ±1, ±100 and 0~1 ranges builds on a private, repackaged copy of Guava. In that copy the range factory and the membership test are both exposed under the unclear name `a`, so the checks are hard to read and review. We want this class, and the rest of the codebase, to use the standard Guava library under its normal package and method names. Every check should accept and reject exactly the same values, and throw the same `IllegalArgumentException` messages, as it does now.

Today `ValueChecker` imports `Preconditions` and `Range` from the `com.renvivel.thirdparty.com.google.common` packages. It builds each bound with `Range.a(low, high)` and tests membership with `someRange.a(value)`. Each check method passes that boolean to `Preconditions.checkArgument` with a message built from the caller's name, then returns the value unchanged so callers can check and assign in one expression. The logic is fine. The problem is that `a` tells a reader nothing. Nobody can confirm whether the bounds are inclusive without digging into the repackaged library.

The need goes wider than this class. Many other files import `Preconditions`, `Predicate`, `ImmutableList`, `CacheLoader`, the concurrent `Futures` helpers and even RxJava's `Function` from the same `thirdparty` prefix. So the move is a project-wide switch to the real `com.google.common` and `io.reactivex` packages. This class is where the cost is most visible, because it leans on `Range` and not only on `Preconditions`.

I could wrap the repackaged `Range` in a local helper with readable names. That would only layer a second abstraction over an unclear one. I prefer to depend on standard Guava directly. `Range.closed(low, high)` states inclusivity outright, and `contains` is the documented membership test. The check methods, the ranges and the messages keep their structure.

The main thing to get right is inclusiveness. The doc comments promise "0~255", "0~100", "0.5f~1.5f" and so on, and the comment above the shared float ranges warns that the clamp methods depend on them. `Range.closed` includes both endpoints, so 0, 255, -100, 100, 0.5f and 1.5f must still pass. I have to confirm that the old factory also built closed ranges. Autoboxing of `int` and `float` into `Integer` and `Float` for `contains` matches what happens now. For floats, a NaN argument ends up compared via `Float.compareTo`, which orders NaN above every value, so it should be rejected as out of range. A test should hold that in place.

Beyond the import lines, several other things need a look. Whatever the clamp methods further down call on `zeroToOneRange` and `plusMinus1Range` must use real Guava names, probably `lowerEndpoint`/`upperEndpoint` or similar. The build must now declare a Guava dependency, and RxJava as well for the files that use it. Every other file importing from the `thirdparty` prefix needs the same switch. Some neighbouring code also moves off helpers that lived alongside that library. For example, `NetworkManager` stops reading the `SdkConfigLoader.AppInfo` fields and reads `SdkConfigLoader.config` instead, and a small thread-factory builder appears under `com.renvivel.common.concurrent`. Those pieces are probably part of the same cleanup. Separately, the message in `checkIrisRadiusRatio` says "1.0f~1.5f" while the range is 0.5f~1.5f. That mismatch deserves its own look rather than being folded silently into a package move.

Tests should pin the behaviour at the boundaries for each method. Each lower and upper endpoint should be accepted and returned unchanged. One step beyond each end, for example -1 and 256 for colour, or 1.0001f for zero-to-one, should throw `IllegalArgumentException` carrying the existing message with the caller's name prefixed. NaN should be rejected by the float checks. The clamp methods should be tested too, to confirm they clamp to the same bounds the check methods enforce.